SurfaceFutures is hard to read and maintain. It calls helpers with opaque names such as setVibrationEnabled.read, setVibrationEnabled.asBinder, NotificationCompatBigTextStyle.read and completer.asBinder, and DeferrableSurface methods like write, AudioAttributesImplApi21Parcelizer and asInterface. A reader cannot tell what any of them does. The file should call the standard futures and DeferrableSurface APIs directly, under their real names, so that the surface-list logic can be checked by eye. That logic covers combining, the timeout, cancellation and use-count handling. Behaviour must stay exactly the same: callers keep the same results, timeout error, cancellation and rollback semantics.

Today the surface-list method wraps each deferrable surface's future through an unclear helper. It combines those futures with a second unclear helper and builds the result with a callback-to-future adapter under an odd name. It schedules a timeout that fails the completer with a TimeoutException and cancels the combined future. It then listens on the completer's cancellation future and attaches SurfaceFuturesCallback. The use-count helpers increment each surface, roll back the earlier ones when SurfaceClosedException is thrown, and decrement all surfaces. The semantics look right, but nothing in the names says so. The fix is to name each helper for what it is used as.

I map each call to its obvious equivalent. The per-surface wrap becomes Futures.nonCancellationPropagating(getSurface()). Cancelling the combined future then never reaches the surface providers, which is what the wrap has to mean given the cancel(true) calls that follow. The combiner becomes Futures.successfulAsList. A failed surface yields a null entry rather than failing the batch, and that matches the ignoreNulls filtering in the callback. The adapter becomes CallbackToFutureAdapter.getFuture, and the completer's calls become setException and its future field. The callback registration becomes Futures.addCallback. On the surface side the names become getSurface, incrementUseCount and decrementUseCount. I considered keeping thin local wrappers with better names. Calling the library APIs directly is simpler and lets a reader compare against known semantics.

SurfaceFuturesCallback has to move with this. It should implement FutureCallback with onSuccess and onFailure, take a CallbackToFutureAdapter.Completer, and call set. Its behaviour stays as it is. It copies the list, removes every null when ignoreNulls is set, and on failure completes with an empty unmodifiable list. In both cases it cancels the timeout. I still need to check that no other code relies on the old method names of that class.

The edge cases I must preserve are these. The timeout does nothing if the combined future is already done. The null check on the cancellation future stays. The rollback loop runs from i − 1 down to 0, so it never decrements the surface whose increment threw. Tests should pin down five things. Null filtering only happens with ignoreNulls. A failed combination gives an empty list. A timeout gives a TimeoutException with the "Cannot complete surfaceList within" message. Cancelling the result does not cancel the individual surface futures. A SurfaceClosedException partway through leaves earlier use counts restored and is rethrown.